Free auditions are requested with a user id and a page index. They are actually looked up by course directory and subject. The presenter contract and its implementation should take a directory id and a subject id, so callers ask for the right auditions.

Today the presenter's loadFreeAuditions(String userId, int pageIndex) takes a user id and a page index. It shows progress and forwards both to model.loadFreeAuditions with a ResultCallback of ZYFreeAuditionsBean. On success it hides progress and passes the bean straight to the view, null included. Those parameters don't match how free auditions are found, which is by directory and subject. I'll change the signature to (String directoryId, int subjectId) in both the contract interface and this presenter. The types stay the same, so this is a rename of meaning rather than a change of shape.

Because the types are unchanged, the compiler won't catch callers that still pass a user id and a page number. I need to check every call site, and probably the model's parameters and the request fields it builds. Progress handling and the unchecked null pass-through stay as they are. A test should verify that the directoryId and subjectId reach the model unchanged and in order.